When several push notifications are waiting in the tray and their messages lead to the same screen, tapping any one of them opens that screen with the data of whichever message came in last. The older notifications carry the wrong payload, and once one of them has been tapped the others may do nothing. Each notification should open its own message's details when tapped, no matter how many others are showing. That matters because users act on the specific item they tapped, and right now they land on the wrong one or on nothing at all.

Today the notification id is already unique per second: it is seconds since the epoch, cast to int modulo Integer.MAX_VALUE, and it is computed just before notificationManager.notify. The tap action is built separately in redirectToActivity, which calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code and ignores extras. So every notification whose intent resolves the same way shares one PendingIntent, FLAG_UPDATE_CURRENT overwrites its extras with the newest message, and FLAG_ONE_SHOT means the first tap uses it up for all of them.

The fix is to give each notification's PendingIntent its own request code. The notification id is the obvious choice because it is already unique enough. I move the timestamp calculation up to before redirectToActivity is called and pass it in as a requestCode parameter. The same value then feeds both getActivity and notify, and the two cannot drift apart. I keep both flags. FLAG_UPDATE_CURRENT is now harmless because it only touches that notification's own PendingIntent, and FLAG_ONE_SHOT still limits each tap to firing once. I could have made each intent distinct in some other way, such as a unique data URI. But the id already exists, and reusing it keeps the link between notification and tap clear. The comments need rewriting to say the id doubles as the request code.

Edge case: two messages in the same second share an id. As before, the later notification replaces the earlier, and now it also takes over that PendingIntent and its extras, which is consistent. The timestamp is computed even when redirectToActivity returns null and no notification is shown. That is harmless. The other redirect paths in redirectToActivity should probably be checked to see whether any build a PendingIntent without this request code.

A test should post two messages for the same target activity at least a second apart. It should then tap the older notification and check that it opens with its own extras, and that the newer one still works afterwards.